The list adapters call view-holder helpers with a trailing "2" in their names: setVisibility2, setImageResource2, setEnabled2 and setTag2. Other calls nearby use plain names such as setText and setBackground. The helpers should be called by their plain names so adapter code reads consistently and isn't confusing for anyone writing a new adapter. Row behaviour must stay exactly as it is now.

In PlaceAdapter's bind method, the separator's visibility, the check icon's image and visibility, the row's enabled state and its tag all go through the "2"-suffixed holder methods. Those calls sit right next to setText, setBackground and setClickListener, which have no suffix. The suffix is unclear and carries no meaning for callers. CheckPartAdapter, CheckerAdapter, SchoolAdapter, UserAdapter and both CheckPointAdapter variants use the same suffixed calls, so they all need the same treatment at the same time. The holder class probably has to expose the plain names too, and I still need to look at it. If an unsuffixed overload with a different behaviour or signature already exists there, I need to resolve that before I touch any call sites.

This is a pure rename, so every argument stays the same. The last row still hides v_line. The check image still follows isSelected even when iv_status is GONE. Non-selectable rows are still disabled but keep their click listener. A test should pin these down: separator visibility on the last row versus other rows, iv_status visibility and the enabled state for selectable true and false, and the place object stored as the item's tag.